Our click listeners and adapters check nulls and report uninitialized fields through a helper class, `F3.f_2`, whose methods have one-letter names (`b`, `d`, `e`, `g`). Nobody reading the filter action listener can tell what `f_2.g("mAdapter")` or `f_2.b(filterViewHolder)` does without opening that class. We want these checks to use the standard Kotlin runtime checks, named for what they do, across this listener and the related listeners and adapters. Behaviour must not change: a missing field still ends the click with the same kind of exception, naming the same field.

Today the filter action listener reaches for `f_2` at every point where it needs a value to exist. When `vs.mAdapter`, `vs.titleBarHolder` or `vs.mResources` is null, it calls `f_2.g` with the property name, such as "mAdapter", "mTitleBar" or "mResources". When it needs a holder to be non-null, such as `filterViewHolder`, `panelHolder` or the locals `v` and `y`, it calls `f_2.b`. Elsewhere, `f_2.d` is used with "from(...)" after `LayoutInflater.from`, and `f_2.e` takes a value plus a name. The pattern is clear from the call sites. The class and method names say nothing, so every reader has to open `f_2` to learn that `g` probably throws and `b` is a null assertion.

The cause is the naming, not the logic, so I only want to change how each check is named. Each `f_2` method lines up with a Kotlin intrinsic. `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I keep every argument as it is, including the property-name strings. An error from a missing adapter then still names "mAdapter", and one from a missing title bar still names "mTitleBar". Renaming methods inside `f_2`, or adding a new wrapper with nicer names, would still leave a project-local indirection over what is plainly the runtime's own check set. Calling `Intrinsics` directly removes the need to look anywhere.

One subtlety is control flow. In this listener the `g` calls are not followed by `throw null`, while other listeners have one. The code after `if (adapter == null)` dereferences `adapter` right away, so it relies on the call never returning. `throwUninitializedPropertyAccessException` always throws, so flow stays the same. I keep the existing `throw null` lines in the other files as they are rather than tidying them, so the structure of each method does not shift. The exception type and message still need a look: whatever `f_2.g` throws today should be `UninitializedPropertyAccessException`, or callers catching a specific type could behave differently. I also need to check that each `b`, `d` and `e` really is the matching check and not something with a side effect. Otherwise the swap is not one-to-one.

The same substitution applies outside this file, to the bar click listener, the clip-apply listener, the consent callback and the item list adapter, and probably other files. Each needs its `F3.f_2` import swapped for `kotlin.jvm.internal.Intrinsics`. One file calls `F3.f_2.g` fully qualified without importing it, so searching by import alone would miss it. I search for the class name itself. The Kotlin standard library has to be on the compile classpath for these Java sources. It very likely is, since the project already has Kotlin classes, but the build config still needs a look. After the swap I check whether anything still uses `f_2`. If nothing does, the class can go. If something does, it stays for now.

There are a few edge cases in this file. The default branch only commits state when the title matches a particular string, and otherwise only resets the flippers. That branching stays as it is. Only the null checks inside it change. The `mSelectedFilter == -1` path asserts `filterViewHolder` twice through separate locals, and both assertions remain.

A test should pin down three things. A click with `mAdapter` unset throws `UninitializedPropertyAccessException` whose message names "mAdapter". A click with `mResources` unset does the same for "mResources". A click with a null `filterViewHolder` throws a `NullPointerException` before `setColorFilterMatrix` runs. A happy-path click should still update the filter view, the title text and the adapter selection exactly as before.